Window code picks fonts with a bare 0 passed to setFont, and other files use bare numbers for event IDs and result codes. That hides intent and invites mistakes. Every title font selection should say plainly that it is the title font, so the code reads clearly.

In Window_Intermission, onShow-style setup calls setFont(R.id.txtWindowTitle, 0) and setFont(R.id.txtUpgName, 0). The 0 means the title font, but nothing at the call site says so. The same literal 0 recurs in the tutorial, medals, shop, profiles and main menu windows, so a reader has to know the font table's order to understand any of them. I want a named constant, Fonts.TITLE, in the besaDefender package, and each window imports it. It has to equal the index the font loader already uses for the title face. Otherwise every title silently changes typeface. That value still needs a check against the loader.

I am choosing a constant rather than changing setFont's signature to take a Typeface. That keeps the existing GuiUtils.setFont and Window.setFont plumbing untouched and makes this a pure renaming with no change in behaviour. The same clean-up replaces raw event and result numbers elsewhere. A test, or a quick check on a device, should confirm that the intermission title and the upgrade name render in the same typeface as before.